The order-history tab's list adapter copies, nearly line for line, the boilerplate of the deal-list adapter: the list it holds plus its count, item and item-id methods. Only the row text differs. Whenever the list plumbing changes, both copies have to be edited, and they can drift apart. The history tab should share that plumbing with the deal list. What it shows and how it behaves should not change.

OrderHistoryAdapter extends BaseAdapter directly. It keeps a private final List of HoldingsCodec.Detail and implements getCount as the list size, getItem as the list element and getItemId as the position. DealListAdapter does the same thing over HoldingsCodec.Summary. The only real difference between them is getView. I am pulling the shared part into an abstract static generic base nested in DealListPanel, holding a package-visible `rows` list. Both adapters then extend it and keep only their constructor and getView.

The history adapter passes its list to super. The comment about sharing the pending change's list still applies, because the base stores the reference without copying it. Rows added later therefore still show up after notifyDataSetChanged. getView reads from `rows` now, and the class no longer names BaseAdapter, so its import goes away here. I am making the base static and package-visible so this file can name DealListPanel.RowAdapter without an outer instance. I am not moving it to a separate file, because only these two panels use it for now. A check should confirm that the history count, the row text and live updates from the shared list all behave as before.